The local remote device no longer exposes its key manager and upgrade key manager as properties. They are now plain getter functions, so the remote-info code that fetches RC device info and the diff-upgrade ability has to follow. Both requests should keep working exactly as before.

In initRemoteInfo, the code reads keyManager from DeviceManager.deviceManager.getLocalRemoteDevice() and performs KeyRcDeviceInfo on it. In initDiffAbility, it reads upgradeKeyManager. Property syntax like this only works while those members are Java-style getters or Kotlin properties. Once the device interface declares them as functions, probably getKeyManager() and getUpgradeKeyManager(), the syntax stops compiling. Other callers already use the function form, such as getFirstRemoteDevice()?.getKeyManager(). So I call the functions directly rather than adding property shims back onto the interface. That keeps a single access style across the codebase.

The semantics must not drift. getLocalRemoteDevice() is used here without a safe call, so I leave its nullability alone. The upgrade key manager stays nullable. The ?.let guard still means no request goes out and supportDiffAbility stays null when it is absent. Many other sites that use the same property forms, like isMainRC, localRemoteDevice and deviceNumber, need the same treatment. A test should check that initDiffAbility with a null upgrade key manager issues nothing, and that initRemoteInfo still calls performAction on the remote's key manager.